When the base-info save fails, the login screen still moves on as if it had worked. This happens both when the request errors out and when the server answers with a non-success status. The view should only proceed when the save really succeeds. On failure it should just report the error.

Right now the observer for userModule.saveBaseInfo calls getView().onSucceedSaveBaseInfo() in two places. The first is the onError listener, where it runs just before getError(throwable). The second is the onSuccess listener, which calls it on any HttpResponse and never checks the status. A comment in onError even notes that the success path ignores the status, so the view goes forward either way. That leaves two leaks. A thrown error triggers both the success callback and the error callback. A response that comes back with a failing status is treated as success.

I'll remove the success call from onError, so that path only reports the error and logs. In onSuccess I'll call onSucceedSaveBaseInfo only when t.getStatus() == 1. For any other status the view gets no callback here, which probably leaves it waiting. Whether it needs an error message in that case still needs a look. Tests should pin three cases: status 1 triggers the success callback once, another status does not trigger it, and a thrown error reaches getError without onSucceedSaveBaseInfo.